The restaurant model imports kotlinx.datetime's Instant and TimeZone under the aliases `i` and `m_2`. Signatures such as `isOpenAt(time: i, ...)` and `getOrderStatus(time: i, ...)` are therefore hard to read, and one comment refers to `i.d`, which means nothing. Neighbouring domain and repository files use their own alias, `InstantWrapper`, for the same type. I want every one of these files to refer to these types by their real names. Then the code reads consistently across the module, and the comments say what they mean. Behaviour must stay exactly the same.

Today the Restaurant data class imports kotlinx.datetime.Instant as `i` and kotlinx.datetime.TimeZone as `m_2`. These aliases show up in the `orderStartHour` property and in the signatures of `getNextOpenTime`, `isOpenAt` and `getOrderStatus`. They also appear inside the method bodies: `i.DISTANT_FUTURE` serves as the "nothing found" sentinel in `getNextOpenTime`, `i.fromEpochSeconds(-1L, 0L)` is the always-closed sentinel in `getOrderStatus`, and `m_2.currentSystemDefault()` gives the zone used to build the current minute. It is unclear why these names were chosen. They tell a reader nothing, and the comment mentioning `i.d` does not match any expression in the code. Elsewhere, OpenDateTime, Order, RestaurantRepositoryImpl and UserRemoteRepository alias the same Instant as `InstantWrapper`. That name suggests a wrapper type that does not exist.

The fix is to drop the `as` clauses and use `Instant` and `TimeZone` directly. I could pick one alias and apply it everywhere, for example standardising on `InstantWrapper`. That would still hide the fact that this is plain kotlinx.datetime.Instant, and it would keep implying an extra layer. The real names are also what anyone reading kotlinx.datetime documentation expects. I need to check for clashes. The file calls `Clock.systemUTC().instant().toKotlinInstant()`, so java.time is used through `Clock`, but as far as I can tell java.time.Instant is not imported by simple name here. Any such import would still need a look before I rely on unaliased `Instant`. The same applies to the other files, where `Instant` must not collide with an existing import.

Since this is only a renaming of imports, nothing at runtime changes. The sentinel comparisons against `Instant.DISTANT_FUTURE` and `Instant.fromEpochSeconds(-1L, 0L)` resolve to the same values as before. The compareTo conditions in `getNextOpenTime` stay as they are. The first condition is strict after openFrom and inclusive at openTo. The second keeps the earliest openFrom that is strictly after now. Parcel serialisation in OpenDateTime still writes `openFrom.toString()` and then `openTo.toString()`, so the parcel format is unchanged. I am also rewriting the misleading comment so it names `Instant.DISTANT_FUTURE` as the marker. In OpenDateTime, the comment about "InstantWrapper text" becomes "Instant text".

Beyond the restaurant model, OpenDateTime and Order need their fields retyped textually. RestaurantRepositoryImpl's `getAvailableDeliveryTypes` parameter and UserRemoteRepository's `getNextDelivery` and `filterDeliverableOrders` parameters change the same way. Interfaces these classes override probably declare the same parameter types, possibly under their own alias. Those should be checked and aligned, though a type alias on the import does not affect override matching. Because the aliased name and the real name are the same type, callers should compile unchanged.

No behavioural test is strictly needed, but the existing behaviour is worth pinning. Passing `Instant.fromEpochSeconds(-1L, 0L)` to `getOrderStatus` should yield RESTAURANT_CLOSED. `getNextOpenTime` should return null when `isCloseAllDay` is set, or when no opening lies after now. Inside an open window it should return now plus the preparation time. Round-tripping OpenDateTime through a Parcel should preserve both bounds. A successful build of the module is the main check here.